The notifications screen opened from the drawer is a full copy of the apps screen. It repeats the same window setup, process initialisation and centred title, and differs only in which UI text it shows. Any fix to one screen has to be made twice and the two can drift apart. The notifications screen should keep its behaviour, a title-only placeholder showing UI text 425, without duplicating the apps screen.

Today actnotific is its own Activity implementing B4AActivity. Its onCreate drops the window title and creates processBA if it is null. It calls initializeProcessGlobals, which forwards to main, then shows a centred 20-sized TextView holding func._gland(processBA, 425). It also has an empty addMenuItem. actapps does the same things, except that it passes 420. The only real difference is that index, so I would rather let actnotific inherit from actapps than factor out a new base class. I'm adding a protected titleIndex() hook to actapps that returns 420 and having its onCreate use it. actnotific then overrides only titleIndex() to return 425 and keeps its static getObject().

I need to check that processBA and initializeProcessGlobals in actapps do the same job as the ones I'm dropping. The BA is probably built with actapps' class name now, which I should confirm does no harm. While I'm here, the views() polling in ServerJobsTest needs to wait for the count to appear rather than just for the file, and it should treat a missing file as an empty string. A test should confirm that actnotific still shows text 425 and actapps still shows 420.